Photo uploads send the wrong thing. The upload request's data field carries only the scaled file's name, not the image itself, so the server never receives the photo content. Both the V2 and V3 post requests need to carry the actual image data of the scaled upload copy, so that uploaded photos arrive intact.

In PhotoUploader, after scaling and cropping each photo, the code builds an upload URI with toUploadUri(scaledPath). It then calls imageUtilV2.getFileName, which only returns the URI's last path segment, and puts that into the data field of both UserPhotosV2PostRequestItem and UserPhotosV3PostRequestItem. So the request names a file the server cannot reach, and the bytes never leave the device. The fix is to read the scaled file at that URI and send its contents base64-encoded with NO_WRAP, which an ImageUtil helper, getFileData, now does. Both request paths switch to it, and url stays empty.

Encoding the whole file builds a large string in memory. That is probably fine for scaled images but worth watching. The helper uses uri.path!!, so a URI without a path would throw, and I should check that toUploadUri always gives a file URI. A test should assert that data equals the base64 of the scaled file's bytes, not its name, for both V2 and V3.